The track-finished handler in the listen-and-write screen resets the playing row's icon by passing a raw integer resource ID. That number is opaque and goes stale if resources are regenerated. The icon should be referenced by its named mipmap so it stays correct and readable.

When a track ends, the TrackListener callback hides the playing row, marks it active, stops playingAnimation, and loads the idle icon for playingIcon with BitmapFactory.decodeResource using the literal 2130903190. Nothing ties that value to the intended image, and any change to the resource table would silently point it at a different bitmap. The same number is used for this reset in StopRunnable and PlayClickListener, where it corresponds to R.mipmap.sound_paly_ispaly. So I import cn.vallador.bon.R and use that symbolic name here too.

Behaviour should not change: the same bitmap is decoded. The only difference is that the compiler now checks that the reference exists. The misspelled resource name has to be kept as is, since renaming it would mean renaming the asset. A quick check is worthwhile: after a track completes, the row icon should return to the same idle image that a manual stop shows.